When a doc is saved to reading history, its liked state is not stored, though saved favorites do keep it. Both write the same doc columns, but each keeps its own copy of the mapping, which has already drifted apart. History rows should carry the same fields as saved docs.

Today the history write in AdUploader builds its own ContentValues for `history_docs` from the NewsItem: docid, title, counts, date, source, image, createTime, mediaType, url and dtype. DocDatabase.saveDoc builds nearly the same set, but it also puts `is_like`. The history copy omits that column. This is the drift you get from two hand-kept lists of the same row shape. I'll move the mapping into one package-level helper in DocDatabase that returns fresh ContentValues. saveDoc keeps adding `summary` for dtype 10 on top of it, and the history path passes the helper's result straight to `db.replace`. I'm not adding `is_like` to the history copy by hand, because the next new column would drift the same way.

History rows will now store `is_like`. I still need to check that the `history_docs` schema has that column. If it doesn't, the replace will fail for history rows until the schema or an upgrade adds it. The existing guard on a null db or null docId stays in place. A test should save a liked doc to history and read back `is_like`. It should also check that saveDoc still writes `summary` only for jokes, and that favorites still store `is_like`.